The login test only clicks the login button and waits until some activity has been started. It never checks that the main screen actually opens and shows its content. Other screen tests also need a logged-in user and would each repeat the same steps. Tests can also leak app-level start state into one another. I want each test to begin as a fresh app launch, plus a shared way to log in as a user would, so tests can assert on the resulting screens.

Today, LoginActivityTest builds LoginActivity, types a phone and password, clicks end_btn, and idles until getNextStartedActivity() returns something. That condition ends with a redundant `|| false`. Nothing asserts on where the app went. Worse, polling getNextStartedActivity() consumes the intent, so the test could not launch the next screen even if it wanted to. TestSupport offers only idleUntil and similar helpers, so every test that needs a session has to rebuild this sequence.

I plan to move the flow into TestSupport as a static logIn(phone, password). It fills the fields and clicks, then idles until the login activity isFinishing. That is a clearer "login done" signal than peeking at started intents, and it leaves the intent in place to read once. It then builds MainActivity from that intent, so extras pass through as the system would pass them. A small next(from, type) helper does the same for any later hop. It throws an AssertionError naming the expected class when the intent is null or targets a different component, so a wrong navigation shows up as a clear test failure and not a null pointer.

Because App.start is static, it survives between Robolectric tests in the same JVM. A @Before in the base class resets it to 1, so every subclass starts like a fresh process. The login test shrinks to calling logIn and asserting that screenText(main) contains "首页". That pins down that a real login reaches a rendered home screen.